Call sites that talk to the cast service binder currently declare their connection as `z7.b_2` and fetch the remote interface through `y()`. Neither name says what it does, so every reader has to look up the base client to understand the call. The connection's type and its service-getter should carry descriptive names, and behaviour must stay exactly the same.

In `ActionRouter`, the `accept` switch casts `client` to `t7.z_2` (case 3) or `g0_2` (default) and holds it as the base client type `z7.b_2`. It then calls `y()` to get the binder stub, which it casts to `t7.l_2` or `t7.i_2`. After that it builds a parcel and writes into it: the request and string array in case 3, and the string in the default case, where the stub's `c2` is called with code 5. `Dispatcher` has the same `z7.b_2` and `y()` pattern. I'm renaming the base type to `z7.BinderClient` and the getter to `getService()`, because that is what the code uses it for. I'm doing a real rename rather than adding an alias method next to `y()`, so there is only one name to maintain.

All call sites of `y()` and all references to `z7.b_2` need the rename too. That includes the subclasses `t7.z_2` and `g0_2`, and probably other files I still need to search. Parcel write order, transaction codes and the `checkState` guard on `deviceController.E == 2` must not change. A test should check that each case still sends the same parcel contents with the same code, and that the "Not connected to device" failure still fires when `E` is not 2.